ProfileFragment's onActivityResult uses a bare 203 to recognise the crop result and a hand-typed string to read the crop extra. This works only as long as those values happen to match the crop library's. The check should rely on the library's own definitions, so it stays correct and readable.

Today onActivityResult treats 997 and 998 as photo-pick results and hands them to photoLoadingHandlerKt.startCrop. Separately, it treats requestCode 203 with RESULT_OK as the crop result and reads a CropImage.ActivityResult parcelable under the literal key "CROP_IMAGE_EXTRA_RESULT". Both values copy what CropImage defines. If the library ever changes either one, the branch silently stops matching, or the result comes back null. The comment is the only thing that explains the 203. I'll use CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and CropImage.CROP_IMAGE_EXTRA_RESULT instead, and drop the part of the comment that explains 203.

I'll leave 997 and 998 as they are. They are probably this app's own codes, passed when it launches the pickers, so there is no library constant to point to. The null behaviour stays the same: handleImage still gets null when data is missing or lacks the extra. The same cleanup of magic values is being done in other views and fragments.

A test should check two things. First, RESULT_OK with the library's crop code passes the parcelled result to presenter.handleImage. Second, 997 and 998 still start the crop.